The clothes detail screen and its helper classes use names that say the wrong thing, which makes the code hard to follow. The flag set when the user cancels the share-waiting dialog is named as if a share were in progress. The flag that tracks whether an ad loaded is named after a dialog. Several locals and parameters are misnamed as well, for example a file name called a directory path and a season called a state, and there are casts the generic list types make unnecessary. I want the names to match what the values mean, with no change in behaviour.

Today `ClothesDetailActivity` has a boolean `isSharing` that `startShare` resets to false before it starts `DetailOpenImageThread`. `DetailCancelListener.onCancel` sets it to true. The thread checks it to decide whether to open the image viewer and whether to dismiss the waiting dialog. So true means the user cancelled, which is the opposite of what the name says. Anyone reading `if (activity.isSharing) return;` would think the viewer is skipped during a share. I'll rename it to `shareCancelled`, so the guard and the `!activity.shareCancelled` dismissal condition read correctly. The comments in the thread and the listener need the same rename.

`isDialogShown` has the same problem. Its only writers are in `DetailAdListener`: `onAdFailed` sets it false and `onAdReady` sets it true, and the comment there already says it follows ad availability. I'll call it `isAdReady`. Both fields are package-private and reached directly from those helper classes, so every access site has to change together or the build fails. I'll also search the project for any other readers before finishing.

The rest is local naming. `onActivityResult` calls its first parameter `getRequestCode`, which reads like a method. It becomes `requestCode`, and the check still handles only request code 2 with `RESULT_OK`. In the detail text page, `clothesModelText` and `imageState` hold the season view and the season index, so they become `seasonText` and `season`. The 1-to-4 mapping and the fall-through to the layout default stay as they are. In `saveImageToStorage` the parameter is called `dirPath`, but the call site passes `ClothesDetailActivity.imageName`, a name and not a directory, so I'll call it `name`. Its only use is the null check. The `avatarPath` and `avatorDirFile` locals point at the `/shang` folder and have nothing to do with avatars, so they become `shangPath` and `shangFolder`. The `mkdir` call stays, and so does its comment about creating only the last level.

`clothesList` is declared as `ArrayList<ImageItem>`, so the `(ImageItem)` casts before `getLabel`, `getIndex`, `getPath` and `getScale` do nothing. The same holds in `ClothesPicLoader`, and once its cast goes the `ImageItem` import there is unused and goes too. `pageViews` is a `List<View>`, so the `(View)` casts in `DetailPagerAdapter` can go as well. `destroyItem` can be reduced to a single removeView call on the cast ViewPager without the temporaries. I considered leaving the casts, but with generics in place they are only noise.

Behaviour should stay exactly the same, and the edge cases to watch are the ones each flag guards. Cancelling the waiting dialog while the thread is still saving must still stop the viewer from opening and leave the dialog alone. A share that is not cancelled must still dismiss the dialog, including when the bitmap is null or the save fails. Calling `startShare` again must clear a previous cancel. A null or empty remark coming back from the remark input must still save nothing.

A test should check these. Trigger the cancel listener, run the open-image thread, and assert that no view intent was started and the dialog was not dismissed. Without a cancel, assert that it was dismissed. Simulate ad failure and ad ready and check that the ad flag follows them. Feed `onActivityResult` a non-2 code, a non-OK result and an empty remark, and check that each one is ignored.